Transferring a quote to a sales order should work even when the quote's ship-to is a manual, one-off address (ship-to code "MN**") rather than a saved ship-to record. The transfer should still produce a sales order carrying the quote's detail lines, so users can convert such quotes without first setting up a ship-to.

The quote transfer page (quotetransfer-c.jsp with doTransfer=true) takes a QuoteHeader and its QuoteDetail rows and builds a sales order. It stores that order as "salesOrder" in the session's "quoteTransferPage" map and then redirects. A manual ship-to code like "MN**" probably has no matching ship-to record for the customer. Any lookup of the ship-to during transfer would then fail, or the page might try to copy a ship-to that doesn't exist. The risk is that the order is never created, or is created without its lines.

I am adding a regression test in SpFilesTest that pins down the wanted behaviour rather than any particular internal path. The test sets up a division and customer through the existing order helper and creates a "Q"/"W" quote header with shipToCode "MN**" and one stock detail line. It then drives the transfer through a logged-in PageClient. It checks for a 302 redirect and a non-null salesOrder in the session, and that exactly one SalesOrderDetail exists for the new order code. Asserting through the session attribute keeps the test independent of how order codes are generated. Whether the page itself needs a fix still needs a look once this test runs.